The SAX handler that reads content items has two small quality problems. A duplicate branch for the "wb_source" element can never run. The integer fields are boxed and then unboxed without need. This is part of a wider code-quality cleanup. The handler's output must not change.

In endElement, ContentsHandler fills is_top and re_hide by calling Integer.valueOf on the buffer text. An empty buffer is replaced with "0" first. valueOf returns an Integer that is then unboxed into the field. parseInt gives the primitive directly and parses exactly the same, so I'll switch to it. A non-numeric value still throws NumberFormatException, as it does today. The empty-string fallback stays. The else-if chain also tests localName.equals("wb_source") twice, and both times it assigns content.source. The second test can never match, so I'll delete one copy. The result is the same either way.

Other utility classes are getting the same kind of cleanup, such as renamed locals and dropped temporaries. No behaviour changes there either. A test should parse a sample feed and check three things. Empty is_top and re_hide become 0. Numeric values parse correctly. wb_source still fills content.source.